The account password screen still talks to an older account view model with misleading member names. "analytics" actually handles push-token registration, "cardConfigurator" runs the register-flow use case, "settingsStore" observes users, and "accessCard" is what the logout and back paths call. State is read through getter functions, and use cases go through invokeUseCase. The screen should run on the card setup view model, where each member is named after what it does and use cases follow the common execute convention. The login, biometric, notification and logout behaviour must stay exactly as it is today.

Right now the fragment injects AccountViewModel2 and reaches into it for almost everything. On first composition it refreshes the push registration and requests a token through `viewModel.analytics`, storing the URL in `viewModel.preferences` when it is not blank. It starts the register flow through `viewModel.cardConfigurator.execute` with positional success and error handlers. `handleLoginResult` reads `getRegisteredState()`, `getPasswordState()` and `result`, and calls `cardRepository.invokeUseCase` and `cardOptions.invokeUseCase`. After navigating to a notification target it calls `settingsStore.invokeUseCase()`. Logout, the header callback and back all go through `accessCard()`.

The problem is naming. The old view model's members don't describe what they hold. Someone reading `cardRepository.invokeUseCase(UpdateStatusUseCase.Params(...))` or `settingsStore.invokeUseCase()` cannot tell what runs without opening the view model. `accessCard` is wired to a logout button and probably clears the card rather than granting access. I want this fragment on a view model whose properties are named for the thing they are: `notificationBridge`, `settingsStore` for the key-value store, `getRegisterFlowUseCase`, `updateStatusUseCase`, `setFlagValueUseCase`, `observeUsersUseCase`, and state exposed as `registeredState`, `passwordState` and `cardState` properties.

I could add better-named aliases on AccountViewModel2 and leave the fragment's dependency alone. That would keep two names for every member and leave the confusing old ones in place for the next reader. Pointing the fragment at CardSetupViewModel and calling use cases through `execute` matches what the neighbouring payment and statement screens are doing as they move to shared flag use cases. I'll also pass `onSuccess =` and `onError =` by name to the register-flow call, so the two handlers can't be swapped by position.

Behaviour has to stay put, and a few spots are easy to break. `onDestroyView` must still post neutral on the registered state, so a stale success doesn't rerun login navigation when the view is recreated. The `LaunchedEffect(true)` block must still run once. The back handler must still call `removeCard` only when `canAccess` is true, and then always call `presenter.onSkip()`. The preview short-circuit in `canAccess` must keep the view model and settings unread in inspection mode. Typing must clear an error only when the state is currently an error. The SA branch still gates the status update and the flag write on a positive value.

Beyond this file, several things need a look. The Koin module has to provide CardSetupViewModel. `AccountRequestHandler`, `ErrorReporter` and `BiometricPasswordDecrypt` are all built from this view model or fragment, so their constructors probably need to accept the new type. `isCardActive`, `getCardNumber` and `notificationData` have to exist on the new view model with the same meaning. The preference keys stay the same strings, so already-logged-in users keep their flags.

A test should pin down the following. A successful registered state writes `HAS_ALREADY_LOGGED_IN` before any branch. For SA users, a positive value triggers `updateStatusUseCase.execute` and `setFlagValueUseCase.execute(true)`. A null password with biometrics available takes the biometric path. Logout always calls `removeCard`, and back calls it only when access is allowed. Destroying the view resets the registered state to neutral. It should also cover that a blank token URL neither writes settings nor calls `onPause`.